Many filler routines print a "Random item from list: " line through a static helper called as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the helper does, so anyone reading these routines has to open the helper to learn that it takes a builder, a picked item and a stream and prints. The helper and every call to it should carry a name that says what it does. Behaviour and output must stay exactly the same. The point is that the code reads clearly and is easier to maintain.

In this file, five routines end the same way. Each shuffles a list, takes System.out into a local, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom cast down, and the stream. The same call appears in many other classes, including Diagnostics, several FillerRoutines and FillerActivity classes, demo4 and RandomDemo. One caller has a comment saying the helper gets the builder, the picked item and the stream to print to. So the helper probably appends the item and writes the line to the stream. The names a_2 and A say none of that. That is the whole problem: it is a naming issue, not a behavioural one.

I plan to give both the class and the method descriptive names, StringBuilderHelper and appendAndPrint, and keep the android.support.v4.media package. Every caller uses the fully qualified name and no imports, so changing only the class and method name keeps each call-site edit to one token pair. It also means no import lines need adjusting. I could leave a_2.A in place as a thin forwarder and move callers over gradually, but that keeps the unclear name alive. Since I can update every in-tree caller at once, a clean rename is simpler. The parameter order, the cast to String, and the builder's seed text all stay exactly as they are, so the printed output does not change.

What has to change with it: the helper's own declaration must be renamed to match, and I still need to search the whole project for any remaining reference to a_2. That includes callers I have not edited yet, files beyond the ones listed here, and anything that refers to the class reflectively or by string, which a compiler would not catch. Some callers wrap the call across two lines and one passes System.out directly instead of a local. Those differences are only formatting and don't affect the rename.

A test should pin down the contract rather than the name. Calling the helper with a builder holding "Random item from list: ", a known item, and a captured PrintStream should yield one line consisting of that prefix followed by the item. A second check should confirm that a routine such as the ones here prints a line whose suffix is one of the list's elements. Beyond that, compiling the project is the main guard that no caller was missed.